In CardValues, the parameters of AddScoreRed and AddScoreBlue are named mScore. The m prefix marks static fields in this class, so the parameter reads like a field and is easy to confuse with mRedScore and mBlueScore. Rename the parameters so the code follows the field/parameter naming convention and reads clearly. Behaviour must not change.

AddScoreRed adds its argument to mRedScore, appends it to mRedScores, and appends 0 to mBlueScores so the two lists stay index-aligned. AddScoreBlue does the mirror image. Both take the argument as mScore. The class uses the m prefix for its static state (mRedScore, mRedScores, mBlueScores), so a parameter with the same prefix looks like a field. It is also one word away from the real totals. Nothing is broken right now, but a later edit could easily write to the wrong name.

I'll rename the parameter to pScore in both methods and leave the bodies as they are. A p prefix matches the convention the m prefix implies, and a parameter rename doesn't change any caller, since Java callers don't name arguments. Other files in the same change probably follow the same convention, but each one needs its own check. No new test is needed. Existing score tests should keep passing unchanged, and they should still check that each call adds one entry to both lists with a 0 for the other team.